Tapping a category in the grid should just move the highlight to that cell. Today the tap goes through a load path rather than a redraw, so the highlight may not refresh, or a needless reload may fire. Selection should show at once and leave the data alone.

Right now selectListener clears the selected flag on every item and sets it only on the tapped one, compared by identity, and then calls onAttachedLoad. That method is a loading entry point, not a redraw. It probably either does nothing once the grid has been loaded, which leaves the cells showing the old highlight, or it starts a fresh request that throws away the list the user is looking at. Neither outcome fits the job. The item list is unchanged and only each item's selected field differs, so all the cells need is a rebind.

I'll call notifyDataSetChanged on the adapter held by gridView.getRefreshableView(). That rebinds the visible cells without going near the loader. I'll keep the existing behaviour when there are no items: the tapped item is still flagged, but nothing is cleared or redrawn. I'll update the doc comment to say the cells are redrawn rather than reloaded. A test should tap one item and then check that exactly that item is selected, that the adapter was notified, and that no page request was made.